A level's difficulty and the level itself are tangled together. Choosing Easy or Hard changes which stage is loaded, which name appears on the intro page, which HUD is drawn, and which time limit and score flags are used. The saved settings also remember the wrong value. After a level's result screen, or after a popup closes, the menu beneath sometimes ignores up and down. When the player dies mid-update, the rest of the frame still acts on a level that has just been released. Each level should use its own data, and difficulty should change only the difficulty values.

Right now `currentIndex` is doing two jobs. When a level starts, `currentIndex = lastIndex` runs, and the comment there calls `lastIndex` the chosen difficulty. So `currentIndex` holds a difficulty. That same field then indexes `stageResources` when entering modes 41, 42 and 43. It also indexes `levels[...][5]` for the HUD type and the attack check, `levels[...][6]` and `[7]` for the result flags and time bonus, `levelNames` on the dialog page, and `levelResults[currentIndex - 1]` for the carried-over score. Only `difficultyTable[currentIndex]` actually wants a difficulty. The result is that picking Hard on level 0 behaves like level 2, and picking any level at Easy behaves like level 0. Separately, `currentLevel` is written to and read from the save record, yet the table lookups never use it.

My fix is to give each field one meaning. `currentLevel` becomes the level index and takes over every `levels`, `levelNames`, `levelResults` and `stageResources` lookup. `lastIndex` stays the difficulty, and `getDifficultyValue` reads `difficultyTable[lastIndex]`. I could keep `currentIndex` and repurpose it, but its name describes neither role, and keeping it would invite the same mix-up again. So I drop it. The value that the save record carries and that the start path copies from `lastIndex` needs its own byte. I call it `pendingKind` and write and read it in the slot where `currentLevel` used to be. The record layout keeps the same size and order after the 0x1B marker. Case 30 restores `lastIndex` from `pendingKind` before `loadLevel(true)`, so a resumed game comes back at the saved difficulty. Whatever sets `currentLevel` when a level is picked still needs a look, to confirm it holds the level index and is never overwritten with a difficulty.

The menu freeze looks like a stale `frameFlag`. The won result leaves that flag set. When the result closes, popping the menu and soft keys leaves it set, so the next menu's selection cannot move. I clear it in that close path. I also clear it when a popup over a menu finishes, so the menu beneath takes keys again before `handleMenuKeys` runs. Clearing it at those two exits is narrower than clearing it every frame, which would break the won-result display that reads it.

In the update path, when the player has flag 8, `endLevel(false)` is called, but nothing stops the rest of the update from touching the level that was just released. I set phase 3 first. Phase 3 has no handler, so later code in that update leaves the level alone. This reuses the existing phase mechanism and avoids threading an early return through a long method.

There are edge cases to check. `levelResults[currentLevel - 1]` is only read when `currentLevel > 0`, which still guards level 0. `stageIndex` still captures the loaded stage, so `exitMode` frees that same set even if the selection changes meanwhile. `getDifficultyValue` now requires `lastIndex` to be a valid row of `difficultyTable`. Old save files will put the old level byte into `pendingKind`, and it will be read as a difficulty. That is probably acceptable, but it is worth keeping in mind.

Tests should pin each level type to its own behaviour. A type 0 level should be won on Easy and lost on Hard at the same level index, which proves difficulty and level are independent. A type 1 level started fresh should report `currentLevel` 0. A type 2 level picked as level 1 should report `currentLevel` 1. After each result, `frameFlag` should match the outcome, and the persisted `itemIndex` should be as expected.